The live-alarm scheduling entry point is being renamed across the app, alongside other renames in the live player code. The subscribe click handler in the game live list still calls the old name, so it no longer lines up with the new API. It needs to call the new name so the build stays consistent and subscribing still schedules the reminder.

When a user taps subscribe in the game live list, GameLiveSubscribeClickListener updates the status text background and schedules a reminder. It does this by calling LiveAlarmReceiver.addAlarm with the context, channel id, title, start time, viewFrom and an int alarm id. That id comes from passing the long row id through its string form into ParseUtil.parseInt. The rest of this change renames methods on the live side: updateLayout now uses getRequestedMode and setPlayMode, and the sensor uses screenOrientation. The scheduling method is probably being renamed to setAlarm in the same way, so this call site has to follow.

I'm only swapping the method name. The arguments and their order stay the same, and so does the parseInt conversion of the id, including how it behaves when a long id doesn't fit in an int. I still need to check LiveAlarmReceiver and any other callers of addAlarm. A test should confirm that clicking subscribe still registers an alarm with the same id, title and start time.